The game startup class and the scene base class carry needless clutter: casts of the canvas to MainCanvas (and of MainCanvas.current to Displayable), two loop counters in the game thread that are never used, and parameter names like actione, actionz and viewsize that say nothing. Tidy this up without changing behaviour.

In StartMidlet, startApp, destroyApp and pauseApp each cast canvas to MainCanvas before calling setVisible or isVisible, while destroyApp calls canvas.pause() with no cast. The run loop declares frame and vr next to miliSeconds, but they appear to be unused. Dropping the casts only compiles if the declared type of canvas already offers setVisible and isVisible. I need to check that field in MidletBase, and probably adjust its type rather than keep the casts. The same goes for MainCanvas.current and getWidth/getHeight in GameScene. Once the casts are gone, the MainCanvas and Displayable imports are no longer needed.

In GameScene I rename the parameters to name, layoutMode, state and enabled, matching what they hold. The body of setEnabled refers to its parameter twice, so every use has to change together. Overrides of acceptEnabled in subclasses probably keep working, because a parameter rename does not change the signature. Tests should show that behaviour is unchanged. A repeat startApp makes the canvas visible, pauseApp hides it, and destroyApp pauses it only when it is visible.